Logging across the app goes through an in-house Logger object (app.logging.Logger), called as Logger.INSTANCE.log/error from Java and as Logger.log/e/debug/tag from Kotlin. We want every call site to use Timber directly instead, so that the codebase has one standard logging API. That includes the store-rating code and the various view models and coroutines. Messages, severities and the surrounding error handling must stay exactly as they are. Only the logging entry point changes. Nothing a user sees should differ.

In StoreRatingRepository the current code imports app.logging.Logger and calls it from Java through Logger.INSTANCE. It logs the result of deleteDatabase("NightingaleDatabase") with log(). It reports bad stored values with error(e, message): a non-boolean hasRated, an unparseable lastRatingTimestamp, a non-Int ratingRequestCount and an unparseable terms-of-use version string. The Kotlin callers use Logger.log, Logger.e, Logger.debug and Logger.tag. Every one of these maps cleanly onto Timber. Plain log and debug become Timber.d, error and e become Timber.e with the throwable first, and tag becomes Timber.tag.

I'll swap the import and each call in place rather than keep Logger as a thin wrapper that delegates to Timber. A wrapper would keep two APIs alive, and the goal is for callers to depend on Timber itself. Mapping log() to Timber.d assumes Logger.log was debug-level. That is probably right but I should confirm it in Logger's implementation. The same goes for whether Logger.error/e also fed the crash reporter. CrashReporter is imported in this file, so if Logger forwarded errors there, a Timber tree has to take over that job, or error reporting silently drops. Timber also needs a tree planted at startup, or every call becomes a no-op. I still need to check the Application class for that.

One edge case: Timber.tag applies only to the next log call on the current thread. In SolreTixUseCase, tag followed by Timber.d("Start migration") still works, but later calls in exec() won't carry LOG_TAG. Apart from logging, the recovery logic stays untouched: removeKey$default, logRatingInfoState and the epoch fallback for the timestamp. The other modules need a timber dependency where they lack one. Once no caller is left, app.logging.Logger can be removed. A test should plant a recording tree, seed prefs with a non-boolean hasRated, and assert one error-level entry with the exception and message, plus the key being removed.